The update sheet's button and the other zero-argument UI actions implement an unclear local interface, b6.a_2, with a method a(). Kotlin code and standard callers that expect a plain no-argument function cannot take them directly. They should implement the standard Kotlin zero-argument function type instead, and nothing they do should change.

Right now UpdateButtonAction implements b6.a_2. Its a() builds a DispatchAction with opcode 6, passing the context and a StateSetter over dialogState with id 1, then calls that action's a(). Opcode 6 starts a VIEW intent for the update post, then calls second as the same interface to close the sheet. Because the contract is a local interface and not Function0, these objects don't fit anywhere a normal Kotlin lambda is expected.

I'll switch to kotlin.jvm.functions.Function0 and rename a() to invoke(), here and in the classes this one relies on, at the same moment. DispatchAction's cast in case 6 has to become Function0, so StateSetter probably has to implement Function0 as well, or the call fails with ClassCastException. That still needs a look. I'm not adding an adapter over b6.a_2, since that would keep two contracts alive. Every remaining implementer and every caller of a() has to move too. A test should confirm that invoke() still opens the post and then clears dialogState.